SendEmailCodeActivity loads its send-code button font by a raw integer resource ID. That number is opaque to readers and silently breaks whenever resource IDs are regenerated. The activity, like ServerActivity and others, should refer to its resources by name so lookups stay correct across builds.

Right now, when the send-code button is made non-clickable, SendEmailCodeActivity calls ResourcesCompat.getFont(this, 2131296258) and applies the result to sendCodeButton. That literal only matches the intended font as long as the generated R values happen to line up, and nothing in the code says which font it is. Aapt can renumber resources at any time, so the wrong typeface or a missing-resource crash could appear with no compiler warning.

I'll import com.pack.deeply.words.R and replace the literal with R.font.inter_medium. I'll leave the clickable flag and the setTypeface call as they are. Keeping a named constant next to the number would still depend on a fragile value, so it isn't worth it. The same cleanup is going into ServerActivity's tab titles, fonts and colours, and probably into other screens too. I still need to confirm that inter_medium exists under res/font. A test should check that the disabled button ends up with the inter_medium typeface.